The login API service and the recaptcha client have had their parameter and method names updated. The checksum repository still calls them with the old names, so the login verification flow no longer builds. The repository's confirm and resend calls (normal, third-party, Facebook, Line, SMS and voice resend) need to use the current names. Every value must still go to the same field as before: country, phone, shop, verify code, source, device, app version, opt-in flag, referral data and recaptcha token. This keeps login behaviour unchanged, and the repository stays consistent with the main login repository, which is moving to the same names.

Each method in this repository forwards its state to a method on LoginApiServiceHolder.loginApiService using named arguments: country code, country id, cell phone, site id, the verify code, and, except in the voice resend, a fixed "AndroidApp" source and "Mobile" device, and, for the social flows, version name, the isMember flag and four referral fields from RefereePreferences. The service's parameters now carry different names, so every named argument that uses an old name fails to resolve. Two methods, confirmNormalVerifyCode and resendVerifyCode, also fetch a recaptcha token through recaptchaClient.fetchToken(), and that method name is changing too.

The recaptcha rename follows the split I see in CountrySelectedHandler. There the Rx-style call that used to be getToken() becomes observeToken(). That frees getToken() for the suspend call this repository uses in place of fetchToken(). I pass its result as reCaptchaToken, the new parameter name. I could wrap the Rx variant with an await-style bridge here, but that adds coupling. These methods are already suspend functions, so calling getToken() directly is the simpler option.

For the service arguments I rename each one in place and keep the right-hand values exactly as they are. countryId goes to countryProfileId, siteId to shopId and activitySource to source. In the social flows the token goes to authSessionToken for third-party and to token for Facebook. appVersionName becomes appVer and isActivitySupportRid becomes isOptIn. The four referral values map to locationId, locationEmployeeId, linkClickedTime and appRefereeSourceTypeDef, the same names LoginMainRepository moves to. In the Line confirm, the fixed "AppLineLogin" moves from openActionType to targetPageType, and the referrer link moves from openActivityUrl to appRefereeSourceTypeDef. In the third-party and Facebook confirms, the referrer link was under openActionType and now also lands in appRefereeSourceTypeDef. Named arguments keep this safe: an order mismatch cannot silently swap two strings.

One mapping needs a closer look. In resendVerifyCode and resendVerifyCodeUseVoice, the value passed through the old siteHashKey slot is the method's verifyCode parameter, and that slot is now named memberType. I keep the value flowing into the same slot so the request does not change. Whether callers really pass a member type or a code there is unclear, and I want to check the call sites before trusting the name. resendVerifyCodeUseVoice takes no recaptcha token and still takes none.

I keep the response handling as it is. confirmNormalVerifyCode and confirmThirdPartyVerifyCode use response?.body(), so a null response yields null. confirmFacebookVerifyCode and the resend methods call response.body() directly. confirmLineVerifyCode goes through requireBody, as its comment says. LoginMainRepository is switching from requireBody(x) to an extension-style x.requireBody(), so I need to check whether the Line confirm call also needs that form to compile. The fragment and handler edits are part of the same rename and still need their call sites checked.

A test should use a fake service that records its named inputs. It should confirm that each confirm and resend method sends countryId, siteId, cellPhone and the verify code to the matching fields, and that every method except the voice resend sends "AndroidApp" and "Mobile" as source and device. The social flows should send the version name and isMember as appVer and isOptIn. With a null RefereePreferences, all four referral fields should be null. The Line confirm should send "AppLineLogin" as targetPageType. For the normal confirm and the SMS resend, the token from the stubbed recaptchaClient.getToken() should arrive as reCaptchaToken.